The shared base fragment now exposes its state as ordinary Kotlin properties: the recycler view, layout manager, layout-manager type, adapter and database helper. The getter and setter methods that the no-order inbound item screen calls are gone, and `HttpListener` is now an interface rather than a class. The no-order inbound item fragment therefore no longer compiles. It needs to build against the reworked base classes again and behave exactly as before: list the no-order inbound items, let the user edit a quantity, and update local stock once the server accepts the edit.

This fragment still talks to its base class through accessor methods. `setViewData` calls `setMRecyclerView`, `setMLayoutManager` and `setMCurrentLayoutManagerType`, then reads the type back with `getMCurrentLayoutManagerType()`. `refreshData` opens the database through `getDatabase().use`, builds the adapter with `setMAdapter(...)` and attaches it with `getMRecyclerView().adapter = getMAdapter()`. `editLocalQty` also goes through `getDatabase()`. The base fragment now declares `mRecyclerView`, `mLayoutManager` and `mAdapter` as `lateinit var`, `mCurrentLayoutManagerType` as a nullable var, and `database` as a getter property. Kotlin code has to use property syntax against that. The sibling check-item fragment and `ScanActivity` are switching to plain property access in the same way, so I follow that pattern instead of adding shim methods to the base.

The HTTP callback is the one non-mechanical spot. `object:HttpListener()` calls a constructor, which an interface does not have, so it must become `object:HttpListener`. The `success` override stays as it is. I should still check that any other members it relies on are implemented or have defaults. The adapter assignment only type-checks if the result of `InItemAdapter(list).setContext(...).setOnItemClickListener(...)` is a `BaseAdapter`, and that probably holds but deserves a look. `setRecyclerViewLayoutManager` now receives a nullable type, so its signature should accept that.

The new base properties carry runtime risks the old calls hid. `mRecyclerView` is `lateinit`, so `refreshData` must never run before `setViewData` assigns it. `database` calls `requireContext()`, and `editLocalQty` runs from the HTTP success callback, so that path is worth a glance in case the fragment detaches first. A test should check that the list appears with a linear layout, that tapping an item and confirming a quantity posts to the server, and that the local quantity changes only after success.